Exit-call interceptors record their timing and error data through more than one per-transaction accessor. In one place calls go to `getExitPointHandler()`, in another to `getExitCallMetrics()`. The transaction context is meant to expose a single metric service for this. While the old accessors are still used, a context that only offers the unified service will not work with these interceptors, and each caller picks its own route for the same data. Both the custom and the standard exit-call recording, on the resolved-name path and the exit-call-info path, should go through the transaction context's single metric service, with the same arguments and the same branching as now.

In this interceptor's exit-handling block, the exit is recorded in one of two ways, depending on whether a resolved name is available or only an exitCallInfo. For CUSTOM or CUSTOM_ASYNC exit types that have a custom exit point id, it builds a customName. That name is the id as a string when the id is greater than 0, and exitPointName otherwise. It then calls recordCustomExitCall on transactionContext.getExitPointHandler(). On the resolved-name path it also reports to the ExitReporter, and it breaks out of the labelled block unless flowFlag is set. After that it calls recordExitCall on the same handler. On the exitCallInfo path it records the standard call only when flowFlag is set, or when the exit is not custom in the first place.

The problem is the receiver. The sibling ExitCallInterceptor is moving from getExitCallMetrics() to txContext.getMetricService() for its addBackendCall, addCustomBackendCall, addInfoCall and addCustomInfoCall calls. This interceptor still goes through a separate exit-point handler. To make the transaction context's metric service the one place that records exit calls, all five call sites here have to go through it as well.

I am changing only the receiver. The method names and the argument lists stay exactly as they are. I could wrap the handler or make getExitPointHandler delegate to the metric service. That would keep two accessors that mean the same thing, though, and the sibling class already calls getMetricService() directly. Calling it directly here keeps the two interceptors the same. This depends on the metric service offering recordCustomExitCall and recordExitCall overloads for both a resolved name and an exitCallInfo, taking the same arguments the handler takes today. I still need to look at that service and add those overloads if they are missing. I also need to find any remaining callers of getExitPointHandler() elsewhere before deciding whether to retire it.

None of the control flow changes. The labelled break, the flowFlag checks, the ExitReporter calls and the MetricsReporter call that runs when reportMetric is set all stay in place. A custom exit with flowFlag false must still record only the custom call. Whether getMetricService() can return null in any context is worth a check, because the old handler accessor was probably never null.

Tests should cover a custom exit with flowFlag set and with it cleared, on both the resolved-name path and the exitCallInfo path. They should check that recordCustomExitCall and recordExitCall reach the metric service with the right customName, including the fallback to exitPointName when the id is not greater than 0. A non-custom exit should produce exactly one recordExitCall, and ExitReporter and MetricsReporter should still be called as they are today.